The multi-factor login tests each repeat the same five-step opening: start the splash screen, follow it to Login, type the email and the password, and tap Log in. The shared test screens helper already does these steps, but it bundles them with landing on the Events screen, which these tests never reach. The copied steps drift and clutter the tests. The login-from-start steps should live in one place that the MFA tests can reuse.

Today both MultiFactorLoginTest cases build SplashActivity with Robolectric, follow to LoginActivity, set etUsername and etPassword to the assistant account, and click btLogin. After that, one test follows to MultiFactorAuthenticationActivity and the other builds that activity from Screens.nextStarted(). Screens.logInFromSplash already runs the same sequence, but it ends by following to EventsActivity. For an account that needs a code, the next screen is the MFA one, not Events, so the tests cannot reuse that helper and instead copy its body. I will split the helper so the "type credentials and tap Log in" part stands on its own and returns nothing. logInFromSplash then calls it and follows to Events. This keeps one copy of the navigation, and each caller decides what screen it expects next. I won't add a parameter to logInFromSplash for the expected screen, because the two MFA tests use the next intent differently: one follows it, the other builds the activity from it with a controller.

The new helper must leave the started intent unconsumed, so that Screens.nextStarted() in the recreate test still sees the MFA launch. It also takes username and password without defaults, so callers must state the account. After the change the MFA tests no longer reference SplashActivity or LoginActivity, so those imports go. EditText, Button and Robolectric may still be used elsewhere in the file and need a look. The existing tests already pin down this behaviour, and logInFromSplash callers such as UnsupportedVersionTest should pass unchanged.